Opening the detail screen for a member whose record has no last name or no children makes the app crash instead of showing the member. Such records do occur. The detail screen should open for them and show whatever data is there. A missing children list should simply show nothing, and the initials should use whichever name letters exist. For example, a member with only a first name shows just that first initial.

When a member's detail loads, the fragment strips the outer brackets and quotes from the children text with substring(1, length − 1). It also builds the initials from charAt(0) of the last and first names. The comments already admit the limits: the children text must be at least two characters long, and both names must be non-empty. A record without Children or LastName probably reaches the model as empty text. For an empty or one-character children string, substring ends up with an end index below the start and throws. For an empty name, charAt(0) throws. Either way the detail callback dies there, so nothing after that point on the screen gets filled.

I'll guard each spot where it happens rather than wrap the block in a try/catch, which would lose every field after the failure. If the children text is shorter than two characters, I leave it as it is; the comma-spacing step then does nothing harmful to it. An empty name contributes an empty letter, so the short name still reads first initial then last initial, with missing parts dropped. A null value is not handled here; I'll leave that unless the model can return one. The comments need updating to match the new behaviour. The test should take the member without a last name, remove their children too, open that member's detail, and check that the short-name view shows only "D".